When a Snackbar appears, the bottom view that hides on scroll should sit directly above it instead of being covered. Today the behavior calls members whose names are unclear and don't match the documented CoordinatorLayout API, so it is hard to read and likely never anchors.

The behavior does two things. It overrides a Behavior callback, named just `e`, that is supposed to fire for every dependent view change. When the sibling is a `Snackbar.SnackbarLayout`, it calls `anchorToSnackbar`. That helper sets three things on the `CoordinatorLayout.LayoutParams`: a call `p(view.id)` and two fields `d` and `c`, both set to `Gravity.TOP`. These names are unclear. I can't rely on `e` being the callback the CoordinatorLayout actually invokes, or on `p`, `d` and `c` meaning anchor id, anchor gravity and gravity. If `e` isn't the real hook, the anchoring code never runs.

The fix is to use the public API names. I'll override `layoutDependsOn` and still return `super.layoutDependsOn`, so the base class keeps deciding what the child depends on. In `anchorToSnackbar` I'll set `anchorId`, `anchorGravity` and `gravity`. The anchoring stays a side effect in the dependency check, so it is reapplied whenever the check runs. Other files in the project probably use the same unclear names and need the same treatment; I still need to look at those.

A test should show a Snackbar and then check two things. First, that the child's `anchorId` equals the Snackbar's id. Second, that both `anchorGravity` and `gravity` are `Gravity.TOP`.